Users upgrading from an older database version (say, 6) straight to the current schema skip the step that alters the saved-verse table, which breaks saved notes. Every version below 7 needs that migration. Several query helpers also leave their database cursors open.

In onUpgrade, the JSDVerse alteration runs only when newVersion equals 7. That check describes the target version, not where the user started. Once the schema moves past 7, or if someone upgrades from 6 to anything other than exactly 7, ALTER_JSDVerse_TABLE never runs, and the table probably lacks the column the code now expects. The check should be oldVersion < 7, so every database created before version 7 gets altered exactly once, whatever the target. The existing try/catch around the execSQL still covers the case where the column already exists.

While I'm in here, the single-item and list getters for devotions and podcasts return their results without closing the Cursor. I'll close it after reading, whether or not moveToFirst found a row. A test should build a version-6 JSDVerse table with a row, open the adapter, and check that the saved verse is still readable afterwards.